Several Volley listener classes keep their ResponseCache in a field and constructor parameter named "helper". The name says nothing about what the object does, so the caching and fallback logic is harder to read. The reference should be named for what it is, a cache, in the same way across all these listeners.

CacheFallbackErrorListener holds a ResponseCache called helper. On a Volley error it calls helper.get(key) and, when something is cached, hands that text to the callback. The response listeners that pair with it store into the same object with helper.put(key, response). The name is probably left over from an earlier helper class, but today the type is plainly a cache. Call sites like helper.get(key) read vaguely, while cache.get(key) says exactly what is being looked up. I am renaming the field, the constructor parameter and its uses to cache. I am not adding a wrapper or changing types. The rename stays confined to each class, because the fields are package-private and are probably not read from outside. That still needs a quick search to confirm.

For consistency the same rename goes into the sibling listeners: content, category, review and wallpaper, both their response and error variants. Behaviour has to stay identical. The same keys are written, the null check before the fallback is kept, and the callback is still skipped when nothing is cached. No new test is needed. Compiling and running the existing tests should be enough to show the rename changed nothing.